The generated data-binding classes, such as the outfit item binding, override their lifecycle hooks under one-letter names (k, i, n, e, p). Nobody can tell from reading them which hook invalidates, which reports pending work, which handles field changes and which writes the views. I want the standard data-binding lifecycle names used consistently across every binding, with no change in behaviour.

Right now the constructor calls k(), which overwrites dirtyFlags with 0x4L and then calls p() to schedule a rebind. i() reports whether any flag is set. n() always returns false. The two setters OR in 0x2 or 0x1, notify property ids 6 and 27, and call p(). e() reads and applies the flags. The other bindings follow the same pattern, and some also call the static m() to map their views. These are all overrides or base-class calls, so renaming them in one subclass alone would break the build. The base class and every binding subclass have to move together to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. @Override will flag any binding I miss.

The field-change hook also changes parameter order from (int, int, Object) to (int, Object, int). Every body ignores the arguments and returns false, so nothing breaks here. Still, the base-class caller probably passes arguments in the new order, and that needs a look. Several comments still refer to e(), p(), i() and k(), so I should update them too.

A test should pin down the unchanged behaviour:
- A fresh binding reports pending bindings.
- executeBindings clears the flags.
- Each setter marks the binding dirty and fires its property id.
- The 0x4 value set by invalidateAll still makes the next pass write every view.